When a dealer ships an order and types a waybill number containing a backslash or a double quote, the number does not reach the server as typed. The saved logistics order number comes out wrong, or the ship request fails. The number should be stored exactly as entered.

WuLiuPeiSongActivity builds the ship request JSON by string concatenation. It wraps strCode in literal quotes and inserts it raw as sLogisticsOrderNo. That works for plain alphanumeric waybills. A backslash, though, starts an escape sequence when the server parses the JSON, and a double quote ends the string early. The stored number then comes out mangled or the body does not parse. strCode is free text the user types, unlike iLogisticsID or the user ID, which the nearby comment says are numeric.

The smallest fix is to pass strCode through JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the hand-written quotes around it go away. Rewriting the whole payload with JSONObject would be cleaner, but it is a larger change. The logistics name, code and sOrderNo are still concatenated raw and probably need a look. A test should ship order 1002 with "SF1234\5678" and assert the stored sLogisticsOrderNo matches exactly.